The module-management operation runner has grown into one large class. Its install, update and delete flows are hard to read and review. I want parts of its operation logic moved out into separate, smaller pieces within the same module. Behaviour must stay exactly as it is: one job per item key, the same running-state publishing, and the same deferred restart offer. This keeps the code maintainable as more operation kinds are added.

Today ModuleManagementOperationRunner keeps everything private except hasRunningJobs. That covers the store, the dependencies, the activeOperationJobs map, the moduleList and restart accessors, onOperationJobEnded, and updateActiveOperation. Any operation body moved into another file therefore cannot reach the state it mutates. The runner is the only place the map lives, and a non-empty map is what "operations running" means. onOperationJobEnded is what publishes that state and offers a waiting restart once the map empties. The same need exists in ModuleManagementModuleListController, whose store, dependencies, dispatcherProvider and stateFlow have to open up in the same way. I could thread each of these through as parameters, but the moved code uses most of them together, so the signatures would balloon. Making them public would not leak runner internals outside the module, since the runner class is itself internal. Internal visibility is the narrowest option that lets same-module helpers work against the runner directly.

I'll keep scope, moduleManagementState, operationsRunning and operationsSessionEnd private. Those belong to the session bookkeeping, and only the runner should drive them. The main risk is that activeOperationJobs becomes a mutable map visible across the module. Extracted code must keep the at-most-one-job-per-key rule and must go through onOperationJobEnded whenever a job finishes. If it skips that call, the running flag stays stale and a pending restart is never offered. Existing tests for install, update, delete, cancellation and the deferred restart should pass unchanged. A test should also pin down that the restart offer appears only after the last job ends.